The quick chat helper class is being renamed to QuickChatController, because it loads templates and coordinates the inline row and the "more" panel, so it acts as a controller. References elsewhere, including comments, must use the new name so readers are not sent to a class that no longer exists.

In QuickChatGuide, the method that sends a guide message posts a SEND_IQ event and then a RoomInputQuickChatEvent of type ON_SEND_GUIDE_MESSAGE carrying the text and time. A comment above that post says QuickChatHelper subscribes to the event and forwards it to its listener. With the class renamed to QuickChatController, that comment now names a type that does not exist. Anyone tracing the event flow would search for it and find nothing.

This is a comment-only edit. No behaviour in QuickChatGuide changes: the event type, its payload and the isTalkToAnchor flag all stay as they are. I am updating the name rather than deleting the comment, because it is the only pointer from the sender to the subscriber across the EventBus. I still need to search the project for other leftover mentions of QuickChatHelper, such as constructor calls, imports and docs. There is no runtime behaviour to pin down with a test. A build check that the old name is gone is enough.